When someone posts a question and chooses to make it public, the app sends the visibility flag the wrong way round: "公开" goes out as 0 and "非公开" as 1. Answers therefore land with the opposite visibility from what the user chose. The submit call also hard-codes its own endpoint address. That address should come from the same shared place the other screens are moving to, so the server location is kept in one spot.

Right now the submit thread checks whether tvPublic's text equals "非公开" and sets overt to 1 if it does, otherwise 0. The label "公开" therefore produces 0, which is the inverse of what the UI implies. I will make the check look for "公开" instead, so "公开" gives 1 and anything else gives 0. Tracking visibility in a field instead of reading label text would be sturdier. But the toggle that sets the label probably lives elsewhere in this activity, so I'll keep the text comparison and just confirm that the exact strings it writes are "公开" and "非公开". Any other or empty text still falls through to 0.

The sendQuestion call passes a literal URL. I'll replace it with HttpConnector.SEND_QUESTION, matching how the information, expert and event screens now take their endpoints from HttpConnector. That constant still needs to exist in HttpConnector with the same query-ready form the literal had. The explicit View cast on findViewById for the popup is cosmetic. A test should check that "公开" sends overt=1, that "非公开" sends 0, and that the request goes to the shared endpoint.